Event keys across the registration and circle screens are raw numbers such as 384, 407, 403, 531, 534, 547 and 291. Because the numbers don't say what they mean, senders and subscribers are easy to mismatch. Every post and subscribe should use a meaningful name, and behaviour should not change.

Today RegisterSuccessActivity posts EventHelper.create(384, ...) from both exit buttons. The payload is "" when type is 0 and "inviteCode" otherwise, and then the activity finishes. WelcomeActivity posts and subscribes to the same 384 to close the registration screens. The follow screens post 407, and other screens post 403, 531, 534, 547 and 291. A reader has to search the codebase to learn that 384 means "close the public registration screens". A typo in one sender would silently break the pairing with its subscriber.

I'll refer to the named keys on EventHelper, such as PUBLIC_CLOSE_ACTIVITY and FOLLOW_STATE_CHANGE. Each name must map to exactly the number it replaces, or the subscribers stop firing. A local constant per file would only recreate the drift I'm trying to remove. The payload strings and the type branch stay as they are. Any other subscriber to 384, such as PublicCircleEmailActivity, probably needs the same swap in its `when` branch, so that still needs a look. A useful test would assert that each constant equals its old literal and that posting PUBLIC_CLOSE_ACTIVITY still finishes the subscribing activities.